The GraphQL response adapters in the nfgsdk graphql data packages are written against Apollo's API through unclear short names. The interface is a_2, the wrapper helpers are b_2.b, b_2.c and b_2.d, the reader and writer are f_2 and g_2, and field lookup is reader.J. As written, nobody can tell what an adapter does or check whether fromJson and toJson wrap things the same way. These adapters, starting with GuestAccountSignupAdapter, should use the real Apollo 3 types and helpers by name. Their serialization behaviour must not change.

GuestAccountSignupAdapter implements a_2<SignupGuestData>. fromJson takes an f_2 reader and a u_2 scalar-adapter holder and loops on reader.J(FIELD_NAMES). For index 0 it reads ngpSignupGuestAccount through b_2.b(b_2.c(AccountAdapter5, true)), and it breaks on any other index. toJson writes the name "ngpSignupGuestAccount" and then uses the same wrapped adapter. All of the logic is ordinary Apollo 3 adapter code; only the names are unreadable. Going by the other adapters being converted alongside, b_2.c(x, true) corresponds to obj(true), b_2.b to nullable(), a_2 to Adapter, u_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, and J to selectName. In MessageAdapter4 and RuntimeAdapter, the constants b_2.a and b_2.k map to StringAdapter and NullableIntAdapter.

My plan is to swap the imports and call sites for the Apollo names. I will use the extension chain AccountAdapter5.obj(true).nullable(). The order matters: the obj wrapper is innermost and nullable is outermost, matching b_2.b(b_2.c(...)). The buffered flag stays true. I considered keeping local aliases for the short names, but that leaves the confusion in place. The comment in toJson says reading and writing must use the same wrapping, so I will change both call sites the same way.

The same rewrite applies to the other adapters: FriendshipFragmentAdapter, LabelFragmentAdapter2, MessageAdapter4, RuntimeAdapter and HandleAdapter. HandleAdapter uses b_2.d rather than b_2.c. I am mapping it to a plain obj(), which is probably right, but it needs a check against the library.

For tests, round-trip SignupGuestData through the adapter with ngpSignupGuestAccount both present and JSON null. Also confirm that a response missing the field still leaves it null.